UniqueItemEmblem keeps attach date, detach flag, embroidery lettering lines, placement, return reason, return-to-stock flag and unique item link, but code outside the class cannot read several of these or set the return stock room and stock room location. The persistence layer now needs to save and load every column, so all of them must be readable and settable.

Right now UniqueItemEmblem exposes part of its state, and near the end of the class there is an equality-style check on description and emblemType. Several fields still lack a public getter: attachDate, detach, embroideryLettering and its three line fields, placement, returnReason, returnToStock and uniqueItemLink. returnStockRoom and stockRoomLocation have no setter. PDUniqueItemEmblem now declares a COLUMNS list running from ATTACHEDBEFOREQTY to TIMESTAMP, and its CREATE, STORE and LOAD statements cover ATTACHDATE, DETACH, the EMBROIDERYLETTERING columns, PLACEMENT_ID, RETURNREASON_ID, RETURNTOSTOCK and UNIQUEITEM_LINK_ID. Binding parameters on store needs the getters, and populating an object on load probably needs the setters.

I'm adding plain accessors and mutators in the style the class already uses, with is-prefixed names for the booleans, the same way UniqueItemReturnRent gets its getters. I'm not making the fields public or using reflection, because the rest of the PD layer goes through accessors. The other setters and getters that readRow and the bind code rely on still need checking. A test should save and reload an emblem and confirm that every column, nulls included, comes back the same.